Several view-data fields in the interview scorecard view use names that mislead readers. One field called "co-interviewer data" actually tracks which feedback questions are expanded. Others use names like "updated timestamp" and "form question list" that don't match what they hold. Rename them so each field says what it means and the UI code is easier to follow.

In ViewInterviewScorecardMapper, OverallFeedback is built with updatedTimeStamp taken from createdAtZonedDateTime. So the field really holds when the feedback was submitted, not when it was last updated. ViewFeedbackScorecardViewData is given formQuestionList and onCoInterviewerData = emptySet(). The comment says the view never supplies co-interviewer data, but that set probably means which questions are expanded. I'm renaming to submittedAt, feedbackFormQuestions and expandedQuestions, and rewriting the comment to say that no question starts expanded. The values stay exactly the same: the createdAt conversion, decisionEnum!!, the trimmed or empty comment, and the empty set.

The data classes have to change alongside this mapper. So does every reader of the old property names, such as the composables and the view model that toggles expansion. I still need to check those. Nothing should change at runtime. A mapper test should pin down that submittedAt equals the created time, that comments are trimmed, and that expandedQuestions starts empty.